On the recharge record screen, paging breaks when a page request fails or when responses come back late. If loading the next page errors out or the server returns a failure, the page counter still moves forward, so the next scroll skips a page. A late response from an older request can also be shown as if it were current. Failed loads should be retryable, and only the latest page's response should update the list.

Right now the request reads mPageIndex when it calls getRechargeList, and onNext only checks whether mView is null. Something probably increments mPageIndex before each load-more; I still need to confirm where. Because of that, when onError fires or the response is a failure with a message, the counter stays advanced and the failed page is never requested again. Separately, if mPageIndex has changed by the time an older response arrives, onNext still appends or replaces the data. That breaks the total check, which relies on the adapter holding only items from the requested pages.

I'll capture the index in a final local, pageIndex, and pass that to the API. onNext will drop the response when it no longer matches mPageIndex. In the failure branch, which still shows the toast, and in onError, I'll decrement mPageIndex, but only when pageIndex is above 1, since a failed first page has nothing to roll back. In onError I also require pageIndex == mPageIndex, so a stale error can't undo a newer request's increment. onNext has already passed that check before it reaches the failure branch. isInRequesting handling stays as it is. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a stale page's response neither changes the adapter nor moves the counter.